Screens that ask a bank's own account for its aggregation-service data get nothing today, because only accounts read from other banks carry it. The bank's own accounts should carry the aggregator's matching account, matched by account number, so its details can show there too.

Today `tinkAccount()` only looks at `Aggregated` and returns its `sebAccountData`. For `Internal.Account` it always returns null, so the aggregator's data never reaches a screen showing one of the bank's own accounts. I'm adding an optional `aggregated` field to `Internal.Account`, of the same `TinkAccount` type `sebAccountData` returns, and having `tinkAccount()` fall back to it. Defaulting the field to null keeps every existing construction and equality check unchanged. I chose a field over a lookup at read time because the account is a plain data class and should carry what it was merged with.

The join itself belongs in `mergeAccounts`. It now takes the aggregator's accounts and attaches the first one whose `accountNumber` equals the bank account's. That means the network mapping must carry `accountNumber` through, and the use case must observe the profile repository's accounts.

Edge cases:
- With no match, the field stays null.
- If the aggregator refuses, for example before an agreement is signed, the accounts should still resolve, just without the data.
- While the aggregator is loading, the account should report loading too.
- Number formatting may differ between the two services, so the exact-equality match probably deserves a look.

The tests should pin down the refused case, the loading case, and picking the right match among several accounts.